The speed-setting wheel fragment does not compile. It refers to its speed callback through a dollar-sign class name that the source never declares, so the listener field, its accessor and its setter name a type that does not exist. The screen cannot be built until that callback type is properly defined.

At present DriveSpeedSetFragment holds its listener as DriveSpeedSetFragment$OnSpeedSet. The static accessor getSpeedSetListener and setOnSpeedSet use that same name. Nothing in this source declares such a type, and a dollar-sign name is not how Java code normally names a nested member. The fix is to declare OnSpeedSet as a public static nested interface inside the fragment, with one method, speed(float). Then every use can be written as DriveSpeedSetFragment.OnSpeedSet. The float parameter fits a speed chosen on a wheel. I put the interface in the fragment itself, not in a separate file, so the qualified name stays the same for callers.

The same cleanup is going on in other classes, for example SettingsManager.Item and the UavManager request types, so this should match that style. Anything that implements or passes this listener probably still uses the old dollar form and needs a look. That likely includes the item click listener that calls getSpeedSetListener. A test should confirm that the fragment compiles and that a listener set through setOnSpeedSet is the one getSpeedSetListener returns.